The product listing page's link-card mapper factory, along with many other injection factories in the app, is built on an unclearly named `kf.c_2` type where the standard Dagger `Factory` and `Provider` types are expected. The factories should declare those types, using their real names, so they are readable and consistent across modules and plug cleanly into the dependency graph next to the other Dagger factories.

Today `DefaultPlpLinkCardMapper_Factory` implements `c_2<DefaultPlpLinkCardMapper>`. It stores a `c_2<ProductInfoTagMapper>`, and its constructor and static `create` take that same type. The name says nothing about its role. Here it plays both parts: the factory contract and the provider of the dependency. The same type appears in the product, loyalty, navigation, web, home and analytics factories. The fix is to replace it consistently everywhere, not in one file. The factory implements `dagger.internal.Factory<DefaultPlpLinkCardMapper>`, and the field plus both `create` and constructor parameters use `dagger.internal.Provider<ProductInfoTagMapper>`.

I keep the distinction between Factory and Provider rather than using one type for both, because that matches what each usage means. `ProductDataModule_ProvideProductInfoTagMapperFactory`, which supplies `ProductInfoTagMapper`, gets the same treatment, so the call chain should still line up. Any caller passing a provider into `create` probably needs a look, and so does any leftover `c_2` import in files I'm not touching. A test should check that the component still builds and that `get()` returns a fresh `DefaultPlpLinkCardMapper` backed by the provided tag mapper.